The sales order list shows stale or wrong data when rows are recycled while scrolling. Progress bars keep the "finished" style and old percentages. Pause and run buttons, product pictures and the conversion-quantity text keep values from whatever row used the view before. A red alert without a yellow one shows no icon. Tapping a PDF link can open several viewers at once. Each row should show only its own state, with sensible defaults when data is missing. Every bind should also release the placeholder resource stream it opens.

The problems come from one pattern. The bind code in the view holder sets a view only on some branches and does nothing on the others. RecyclerView reuses holders, so any branch that skips a view leaves it as the previous row set it. The comments already admit this in several places. States other than 0 and 1 change neither button. The picture is set only when isAll is 1. The progress bar and text are untouched when the finished count or schedule list is null. The progress_final drawable is set but never reset. So the fix is to make every branch write every view it is responsible for.

For the pause and run buttons, I add an else branch that hides both and clears both tags. The click handlers post whatever tag the view holds, so a hidden button with a stale model tag is a real hazard, not just a cosmetic one. Clearing the tag is as important as hiding the view. For the picture, when isAll is not 1 I show the same placeholder bitmap already used for an empty URL. For the conversion text, the cheapest fix is to write "暂无" first in the non-empty branch. Then a missing unit dictionary, which breaks out through the labelled block, or a dicid that matches nothing, leaves the default and not a recycled value.

For the progress bar, I capture the layout's original drawable once in the holder constructor as defaultProgressDrawable. I restore it in every bind before the progress branches, before deciding on progress_final. I use the original drawable rather than inflating a fresh one, because the holder already had it and I avoid hard-coding which resource the layout uses. The null case now sets 0% and progress 0 explicitly. The parsing branch still relies on Integer.parseInt, which throws on non-integer text, and I am not changing that here.

The icon logic is a real behaviour change, not just recycling. The second condition required both red and yellow. The first catches yellow without red, so a red-only row fell through to the warn check and possibly to nothing. Red alone should clearly show app_warning2, so I test only getRedStatus()==1 in the second branch. Red with yellow still gets app_warning2 because the first branch excludes red. Whether a row with none of the three flags correctly hides a recycled icon depends on the code after the warn branch, which still needs a look.

Two smaller issues remain. The PDF check loops with while over every match of the pattern. Each match fires an ACTION_VIEW intent for the whole URL, so a URL such as one with two "x.pdf" pieces starts several activities. Changing while to if keeps the detection and launches once. The placeholder InputStream from openRawResource is never closed. I close it right after the bitmap is decoded and ignore the IOException, which needs the java.io.IOException import. Decoding on every bind stays as is for now.

A test should bind a holder to one row and then rebind it to another to check the reset. Take a finished row and then an unfinished one, and check that the default drawable returns. Take a row with counts and then one with null counts, and check for 0%. Take state 0 and then state 2, and check that both buttons are gone with null tags. Take isAll 1 with a URL and then isAll 0, and check for the placeholder. Take a matched unit and then no dictionary, and check for "暂无". Check also that red-only shows app_warning2, and that a URL with two PDF matches starts one activity.